Recycler adapters report clicks to their listener with bare integer codes such as -1, 17, 100, 222 and 333. The meaning of each code is written only in scattered comments, so receivers have to guess. I want the click kinds named in one shared place and used by every adapter.

In ReviewsAdapter the view holder's onClick passes -1 to onRecyclerItemClick when a listener is set, and otherwise does nothing. A comment explains that -1 matches the plain row click code in SearchArticlesAdapter. The same -1 shows up in the notification, recent search, recent image and related video adapters. NewArticleAdapter also uses 333, 222 and 100, and one of the services-offered listeners uses 17. Nothing in the code ties these numbers together. Only comments in each adapter keep them consistent, and those comments drift.

My plan is a single ClickAction holder of named codes. Here -1 becomes ROW_CLICKED, and the comment pointing at another adapter's number can go. The receiving side probably still compares against raw numbers, so the constants have to keep the old values unless every consumer changes too. Those call sites need a look. A test should check that a row click with a listener set reports ROW_CLICKED at the layout position, and that a click with no listener does nothing.